The send business card screen no longer builds against the current adapter base class because it calls the adapter's data through a getter method. It should compile again, with friend search and the empty or loaded state working as before.

This activity reads the adapter's list in three places. requestSearch walks it to match each friend's display name against the key, then checks its size after setNewData to pick showEmpty or showLoadSuccess. assembleFriendListData makes the same size check. All three call getData(). The adapter base class probably now exposes its list as a Kotlin property named data. Kotlin code cannot call the getter of a Kotlin-declared property as getData(), so these calls fail to compile. The other screen already using addChildClickViewIds points the same way.

The smallest fix is to read mAdapter.data directly at all three sites. I could add a getData() wrapper to the adapter subclass, but that only keeps the old name alive. Nothing else changes: the filter, setNewData and the state branches stay as they are. Other files probably still call getData() and need a look. A test should check that an empty list shows the empty state and a non-empty list shows loaded content, after both a search and the initial load.